The item picker dialog builds its table, cancel button and confirm button fonts through `createFont(11)`. Elsewhere in the dialogs, the shared `getFont` accessor is used for some widgets. This mix likely means a fresh font object each time the picker opens, one that nobody releases. The picker, and the other dialogs with the same pattern, should get their fonts the same way as the rest of the UI. They should look unchanged and not pile up font resources.

Right now the picker calls `Bootstrap.userSession.createFont(11)` three separate times: for the table, the cancel button and the confirm button. The other dialogs are already half-converted. Some widgets there, themselves buttons, use `getFont(24)` or `getFont(10)`, while other buttons and labels still use `createFont`. Judging by the names, `createFont` probably allocates a new SWT Font on every call. Nothing in the dialog disposes those fonts when the shell closes, so every opening probably leaks a few handles. I still need to check the `userSession` implementation to be sure, but `getFont` looks like the intended shared accessor.

I could keep `createFont` and dispose the fonts when the shell closes. That means tracking each instance and would still create three identical size-11 fonts. Switching every call to `getFont(11)` is simpler and matches the existing calls. The one hazard is ownership: if `getFont` returns a shared or cached instance, no dialog may dispose it, so I'll check for dispose calls on widget fonts. The same swap is needed in the date, condition and ID dialogs. Before deleting `createFont`, I need to look for any remaining callers. A test should open and close the picker repeatedly and check that the font count stays flat, and that the widgets still show a size-11 font.